The flashlight class keeps the on and off blink durations in two static fields named with a misspelling, `dislayOn` and `dislayOff`. The typo makes the code harder to read and search, and it leaks into other code: `Flash.lengths()` reads these fields directly. The fields should be named `delayOn` and `delayOff` everywhere they are written, read, slept on and logged. Blinking behaviour and log output must stay exactly as they are.

The class stores two static ints, both starting at 0. Each of the two methods that start flashing interrupts any running `mThread`, copies `timeOn` and `timeOff` into these fields, builds a new thread with `CreateThread` and starts it. One of those methods also logs the values. Both thread bodies loop the same way: turn the torch on, start the preview, call `Thread.sleep` with the on value, turn the flash off, stop the preview, then sleep with the off value. The `replay` variant also logs both values on each cycle. The only issue is the name. "dislay" looks like a misspelling of "delay", and that is what the fields hold: sleep durations in milliseconds.

I am doing a plain rename of both fields and not wrapping them in getters. `Flash.lengths()` already reads them directly as `flashlight.dislayOn` and `flashlight.dislayOff`. Keeping the static package-level access means that caller only needs its two references updated. Adding accessors would widen this tidy-up for no real benefit. Types, initial values, the `static` modifier, and the log tags and message text all stay as they are, so the output looks the same at runtime.

The rename has to reach every reference, or the build breaks. In this class that means the declaration, the two assignments in each starter method, the sleeps in both thread loops, and both log calls. Outside it, that means `Flash.lengths()`. The rest of the project still needs a search for the old name, since something else may read these fields too. Behaviour does not change, so a test only needs to confirm that starting a flash with given on and off times makes `Flash.lengths()` return those same two values in on, off order.